The fragments keep the shared FavoriteFixturesViewModel in a field named fixturesListViewModel. That name suggests it holds the fixture list, but it only holds the user's favourited fixtures. Anyone reading or changing the favourite toggle code can easily mix it up with the fixtures/manufacturer view model. The field should be named for what it holds in every fragment and caller that uses it. Behaviour must not change.

FixtureLongClickAction reads this.fragment.fixturesListViewModel twice. First it gets the current favourite set, falling back to an empty set when the view model, its live data or the value is missing. Later it saves the toggled set, but only if the view model is non-null, after the row flags in fixtureFavourites have already been flipped. The field really holds a FavoriteFixturesViewModel, while FixturesFragment also has a manufacturerViewModel of type FixturesFragmentViewModel. The current name invites confusion between the two. I rename the field on the fragments to favoritesViewModel, a plain identity rename. It is not the moment to restructure the null handling or the ordering of flag update versus save, so that logic stays exactly as it is. In this file I also rename the awkward local favoriteFixturesViewModel2 to currentViewModel, matching FixtureLongClickHandler.

Because the field is @JvmField and is read directly from Java lambdas, every Java accessor must switch together or the build breaks. That covers this action, the long-click handler, and usages in FixturesFragment and FeaturedFixtureLibraryFragment, including the comment that names the field. I still need to search the rest of the project for any remaining references. No new test logic is needed. Existing favourite toggle tests should still pass, showing that add, remove and save happen as before.